The click listener that handles "set up later" in the verify-email dialog keeps its dialog reference in a field named `email`, and the constructor parameter is called `connectDialogNameChoose`. Neither name says what the value is, which makes the code misleading to read and maintain. Both should clearly name the dialog. Behaviour must not change.

At present ConnectDialogVerifyEmail$3 stores the ConnectDialogVerifyEmail instance in a public final field called `email`, and the constructor takes it as `connectDialogNameChoose`. onClick hides the keyboard through the dialog's activity and dialog. It then calls ConnectDialogVerifyEmail.markDialogShown and logs COUPLE_SETUPLATER, but only when getMainActivity() is not null. The field name suggests an email string, and the parameter name points at a different dialog. Both names mislead. I am renaming both to `dialog`. The only code that reads the field is this class's own onClick, so I update those references in place.

I am not moving to a lambda or a different structure, because the aim is readability with identical behaviour. That includes keeping the existing null check before the analytics call. The sibling listeners $1 and $2 use the same `email` field name, so I rename them in the same pass to keep the three consistent. The field is public, so anything outside these classes that reads `.email` still needs a search. A test should confirm that clicking still marks the dialog shown and logs COUPLE_SETUPLATER only when a MainActivity is present.